The e-commerce login screen no longer builds against the app's current shared code. The fragment still points at helpers by old names and locations: the accessibility helper, the shared multi-purpose callback, the system-service lookup, the style provider's accessor and the lifecycle collection helper. Its view model is also obtained without the fragment-scoped factory that the status screen now uses. Please bring the login screen in line with the current APIs. Its behaviour should stay as it is: links only off TV, TV focus set up under a proxy, navigation events forwarded, and style applied while started.

Today LoginFragment imports AccessibilityUtils from a bare accessibility package, MultiActionLambda from app.wheel and ContextServices from compat. It calls ContextServices.getService, AccessibilityUtils.prepareRoot and ecommerceViewStyleProvider.getViewStyle(). It passes the lifecycle owner as the first argument to collectLatestWhileStarted. These names probably no longer match what the project offers. MemberPressStatusFragment is being moved the same way: it uses AccessibilityUtils.applyTelevisionFocus from app.ui.accessibility and reads the style provider's viewStyle property. So I take that screen as the reference shape rather than inventing a different one here.

For the view model I follow the status screen and resolve it with instance(fArg = ViewModelFactory(FragmentProvider(this))), so it is tied to this fragment rather than handed out bare. For the system service I alias androidx ContextCompat as ContextServices and call getSystemService. That keeps the local name and only changes the call. The shared callback now lives in app.analytics as MultiLambda, so I alias it to MultiActionLambda. This leaves the selector-based call sites, such as the kind-13 style handler, readable without renaming them. Selector 13 in MultiLambda reads the binding as FragmentEcommerceLoginBinding and the value as MemberPressViewStyle, so the arguments I pass must keep that order: this fragment, then the binding.

Navigation is the subtle part. NavigationHandlerFactory(this@LoginFragment, 14) is an (Any?) -> Unit that casts each value to NavigationEvent and sends it; any other kind throws. I call collectLatestWhileStarted on lifecycleOwner with the flow and Lifecycle.State.STARTED, and I invoke the handler from a small lambda. The collector's expected type probably differs from the handler's Any? signature, and the wrapper avoids a mismatch. I should still check the helper's real signature before relying on this.

Several conditions stay as they are. The link mask still depends on DeviceClassifier.isTelevision, and TV focus is still applied only when a proxy fragment is found and isTv() holds. The input method manager from getSystemService is nullable. The consumers, the kind-11 ViewBindingLambda and the password field's editor-action listener, already use a safe call, so a missing service just skips hiding the keyboard. Click kind 7 in ClickDispatcher reaches loginViewModel directly, so that property must stay public.

A test should confirm several things. The fragment resolves its view model through the scoped factory. On TV with a proxy ancestor, applyTelevisionFocus runs on the binding root, and it does not run off TV. Navigation events emitted while started reach send. Style values are applied only once the owner reaches STARTED. Links are detected only on non-TV devices.